Several interceptor and extractor parameters have misleading names. In HTTPRevInvokeDispatchInterceptor, the object passed to the reply and request-end handlers is called "reqObj" even though it is the reverse-invoke dispatch, not a request. Similar mismatches exist elsewhere, such as an int phase named "before". The names should say what the values are, so readers do not misunderstand the code. Behaviour must stay exactly the same.

In HTTPRevInvokeDispatchInterceptor, onBeginHandleReply and onHandleRequestEnd both take a parameter named reqObj. onBeginHandleReply passes it to extractor.getResponseCodeFromHttpRevInvokeDispatch and getResponseStatusFromHttpRevInvokeDispatch. onHandleRequestEnd uses System.identityHashCode on it as the key for ExitCallStasher.defaultStasher.fetch, and a nearby comment says the exit call was stashed "for this dispatch". So the object is the dispatch itself. Calling it reqObj makes it look like a request, and that hides the fact that the identity-hash key has to match whatever HTTPRevInvokeDispatchOutInterceptor used when it stashed the exit call. I am renaming it to dispatch in both methods. This is a pure rename: the fetch key is still built the same way and the collected data keys stay the same.

The same cleanup applies in two more files. In ServiceInterceptor, paramObject becomes httpRequest, paramArgs2 becomes paramArgs, and the Object given to startSegment becomes serviceThread. In APIContextExtractor, the int that is compared against both AGenericInterceptor.BEFORE and AGenericInterceptor.AFTER becomes phase; "before" was actively confusing when the value is checked against AFTER. Because only parameter names change and Java callers pass arguments by position, no call sites need editing. There is no behaviour to test beyond compiling and running the existing tests. The one thing worth confirming is that every use inside each method body was renamed, so nothing still refers to an old name.